The item list screen reads the search box from the item search layout's binding as `searchField`. The binding only exposes it as `searchText`, so that screen cannot reach the field. Expose the same search field under the name the item list screen uses.

Today the generated-style binding for the item search layout holds the root LinearLayout, `searchText`, `clearSearch`, `barcodeScanner`, `iconDivider`, `clearButton` and `scanButton`, all assigned in the constructor. The item list screen probably refers to the search input as `searchField`. No such property exists, so the name it expects is missing, even though the view itself is there.

I am adding a `searchField` EditText property and assigning it the same `searchText` argument in the constructor. That way both names point at one view, and existing users of `searchText`, such as ItemSearchLayout, keep working. The alternative is renaming `searchText`, but that would break ItemSearchLayout's many `binding.searchText` references. The constructor signature stays the same, so callers need no change. A test should check that `searchField` and `searchText` are the identical instance after construction.